The camera preview-size choosers are hard to read because of opaque local names. In the video preview chooser, the size being picked goes by the cryptic name `pblp`. The constructor parameter `preferQuality` is named differently from the setter it feeds. The camera preview chooser and the helper's same-aspect-ratio filter both use a generic `tempSizes` list. Please rename these so each name says what the value holds. Preview-size selection must behave exactly as it does now. This is a readability cleanup so that later changes to the selection logic are easier to review.

In the video chooser, after `FindTheSameRatio` filters `previewSizes` down to sizes matching the profile's frame ratio, a local named `pblp` holds the candidate. It is set to the exact video-size match when there is no preferred preview, or when the preferred preview passes the size check. If that fails, it becomes the first same-ratio size where `Compare(preferredPreview, size) >= 0`. If that fails too, it falls back to `sameRatioPreviews.get(0)`. It is finally copied into `mPreviewSize`, alongside `mProfile`. The name `pblp` says none of this, and it is unclear what it was meant to abbreviate. I'll rename it to `chosenPreview`, since that is what it becomes. The constructor takes `preferQuality` but passes it straight to `SetPreferedQuality(int quality)`. I'll call the parameter `quality` to match, and leave the misspelled method and field names alone, because renaming them would spread the change and could break callers.

The same vague naming appears elsewhere. `DDMCameraPreviewChooser` stores the result of `FindTheSameRatio` in `tempSizes`, and `FindTheSameRatio` builds and sorts its own `tempSizes`. Both become `sameRatioSizes`, which matches the video chooser's `sameRatioPreviews` and describes the contents. I'm not changing the helper's signature, the comparator, or the sort, so callers see the same ordered list.

This is purely a rename. The branch structure, comparison directions (`>= 0` in the video fallback, `<= 0` in the camera chooser), break points, and fallback order all stay as they are. The risk is shadowing or a missed occurrence, so I'll rename every use within each method and make sure it compiles. If there are tests for preview selection, they should pass unchanged. Otherwise a quick check that a given size list and profile still yield the same `mPreviewSize` is enough.